When the store paging test in MainActivityTest gives up waiting for six cards and the "没有更多了" message, the failure gives no hint of what the screen actually reached. The failure should report the store names loaded so far and the latest message, so a stall can be diagnosed from the failure alone.

Right now storePagesUntilAnEmptyPageThenOrdersByTabAndSearchesByKey calls Host.waitFor with only a condition: the grid adapter count must be 6 and Host.latestMessage() must equal "没有更多了". If paging stops early, or the toast differs, the wait fails before the assertEquals on storeNames() ever runs. That assertion would have shown the names, but it is never reached. So I want the wait itself to carry a description of the state. I will pass a lambda that returns the pair of storeNames() and Host.latestMessage(), which covers both halves of the condition. Host.waitFor has to accept that describing lambda and put its value into the timeout failure. I still need to check how it reports today.

The condition stays exactly as it is, so passing runs are unaffected. Evaluating the description is cheap, and it probably only happens on failure. The widget tests' duplicated receiver cleanup is moving into Host at the same time, but that is independent. To test it, a deliberately failing wait should show the loaded names and the last message in its error.